The SET command parser branches on raw term numbers (253, 261, 252, 143), and its comments cite more bare numbers (82, 187, 134, 132). Nobody reading it can tell which keyword each branch handles without looking up the token table. The parser already uses named term constants for other tokens such as FOR, TABLE and ON. I want the dispatch and the comments to name the keywords in the same way. Parsing and the option values set on the command must stay exactly as they are.

At present, parseCommand switches on the result of parseTerm() and matches literal integers. Term 253 reads ON/OFF and sets option 1. Term 261 does the same and sets option 6. Term 252 reads ON/OFF, then the FOR and TABLE terms and a table reference, and sets option 2. Term 143 reads a schema path and sets option 5. The surrounding code already calls parseMandatoryTerm(PARSE_TYPE_FOR), parseMandatoryTerm(PARSE_TYPE_TABLE) and parseOptionalTerm(PARSE_TYPE_ON), so named term constants exist and are in scope. Only these cases and the comments fall back to magic numbers. That is a readability problem and a maintenance hazard: if the token numbering shifts, nothing ties these literals to the table.

I'll replace each literal with its matching constant: PARSE_TYPE_PLANONLY, PARSE_TYPE_INDEXONLY, PARSE_TYPE_DATALOG and PARSE_TYPE_PATH. I'll also rewrite the Javadoc and inline comments to name PARSE_TYPE_FOR, PARSE_TYPE_TABLE, PARSE_TYPE_ON and PARSE_TYPE_OFF rather than numbers. I'm not introducing a new enum or mapping, because the class already works with int term codes through parseTerm and friends. Reusing the existing constants keeps it consistent. Before relying on them, I still need to confirm where they are defined, probably in parseDMLDQL or something it inherits. I also need to confirm each holds exactly the value it replaces, and that each is a compile-time constant (static final int), since switch labels require it. A wrong value would silently reroute a branch, and a non-constant field would fail to compile.

The option numbers 1, 6, 2 and 5 stay literal, since the task only concerns term identifiers. Behaviour should be identical. A test should parse each SET variant: plan-only on/off, index-only on/off, datalog on/off for a table, and a schema path. It should assert the resulting option id and value. It should also check that a missing FOR or TABLE term after datalog ON/OFF still raises dbexcpException.